The popup classes override lifecycle and dismissal methods under cryptic names (w(), l()) instead of the popup library's readable onCreate() and dismiss(). This makes HomeworkTaskPopup and its siblings hard to read and maintain. They should use the meaningful names consistently, with no change in behavior.

HomeworkTaskPopup extends BottomPopupView and does its setup in an override named w(), which calls super.w(). It looks up listView, confirmView and closeView, wires the ClassGroupAdapter, and closes the popup by calling l(), both from the close button and after the confirm handler notifies the listener with the name first and then the id. The names w() and l() say nothing. The same pattern runs through the other popups: HomeWorkPopup, PermissionPopup, SpeakingPopup, PopupPhotoLayout and more. So I am renaming everywhere together, to onCreate() and dismiss(), rather than only in this file. If I renamed one override and not the base-class hook, it would stop being an override and the @Override annotation would make the build fail.

Everything else stays as it is: the view ids, the argument order to onClassConfirmed, and the fact that close does not notify the listener. The parts of other files that still need a look are the remaining popups and any callers that still use the old names. A test should open the popup and check two things: onCreate() binds the views, and both close and confirm actually dismiss it.